QrCodeActivity, the QR-code pairing screen, is hard to read and review. It passes raw numbers where Android has named constants: window flags, intent flags and the Toast duration. It also carries throwaway local copies of fields, an unneeded cast, and the vague parameter name `th`. A reviewer has to look up what 1024, 67108864, 32768 or `Integer.MIN_VALUE` mean before they can tell whether the navigation and full-screen setup are right. The screen should read like ordinary, idiomatic Android code, matching the cleanup under way in the sibling activities, with no change in behaviour.

Right now `onCreate` sets window flags with bare integers. It passes 1024 to `setFlags`, clears 67108864 and adds `Integer.MIN_VALUE`. `navigateNext` adds 268435456, 67108864 and 32768 to the intent for `EditChildDetailActivity`. The same 67108864 means FLAG_TRANSLUCENT_STATUS on the window and FLAG_ACTIVITY_CLEAR_TOP on the intent. That is exactly the kind of thing that makes raw numbers dangerous to review. `showScanError` passes 1 as the Toast duration and relies on a comment to say that this is LENGTH_LONG.

The fix is to replace each number with the constant whose value it already is. On the window that means FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from `WindowManager.LayoutParams`. On the intent it means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK from `Intent`, and on the Toast it means `Toast.LENGTH_LONG`. These are compile-time constants with identical values, so the behaviour cannot shift. I need to import `WindowManager` for the layout-params flags. Once the Toast names its duration, the comment explaining 1 becomes redundant and can go. I can also fold `makeText` and `show()` into one chained call.

The local aliases are pure noise. `codeScanner2` is just `this.codeScanner`, read right after the field is assigned, so calling the setters on the field directly configures the same object. In `navigateNext`, `dataManager2`, `dataManager3` and `dataManager4` are each a fresh read of `this.dataManager` used once. Reading the field inline keeps the same order of calls: `isDevicePaired`, then `isChildProfileComplete` or `isTutorialDone`. The `(CodeScannerView)` cast on `findViewById` can go because the activity's `findViewById` is generic and infers the target type. I'll rename `th` to `error` in `onScanError`, `showScanError` and the error-callback lambda so the error path reads clearly.

I'm deliberately leaving `setCamera(-1)` as a number with its existing comment that it is CodeScanner.CAMERA_BACK. The other constants belong to the Android framework, where I know the names. This one belongs to the scanner library, and I'd want to confirm the constant exists in the version we depend on before switching to it. That probably deserves a separate look. I'm also not touching the early return in `navigateNext` when the device is paired and the profile is complete, or the choice between the tutorial and permission screens. This is a readability pass, not a logic change.

The same cleanup is happening in neighbouring activities. `PinCodeActivity` gets the same window-flag constants and clearer parameter names, and `SplashActivity1` gets named intent flags. Keeping QrCodeActivity consistent with them matters, so whoever reads one screen recognises the pattern in the others. Any remaining raw flag values elsewhere in the project still need a sweep, but that is outside this file.

Since behaviour should be identical, a test should pin that down rather than anything new. After `onCreate`, the window should have FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS clear. When the device is paired but the child profile is incomplete, `navigateNext` should launch `EditChildDetailActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK all present. A scan error should produce a long Toast whose text begins with "Camera initialization error: " followed by the error's message. A Robolectric test that checks these flags and the started intent would catch any accidental value slip.